The wallpaper fragment's pagination state has been renamed, but the wallpaper list adapter still reads the old fields. The adapter no longer compiles against the fragment. It needs to use the fragment's current state for the loading footer and the retry button.

The adapter reads two flags of the fragment. In getItemCount it reads fragment.isLastPage to decide whether to add one extra row after displayList for the loading footer. In bindLoadingHolder it reads fragment.showLoadButton to choose between showing the load button and showing the progress bar. The fragment now exposes hasMore and loadFailed instead, and the other adapters (slideshow, animation story, grid) are switching to the same names. So the simplest fix is to point this adapter at hasMore and loadFailed and keep its logic as it is. I don't want to add any bridging accessors.

I keep the negation in getItemCount unchanged. The name hasMore reads as the opposite of isLastPage, though, so I still need to check how the fragment sets it before trusting when the footer row appears. Any other code in this file that reads the old fields also needs a look. A test should check the item count with the flag set and unset, and check which of the button or progress bar shows depending on loadFailed.